Several request-building methods across the app, such as the goods comment loader in ProductDetailCommentFragment, still create a HashMap that nothing ever reads. They are leftovers, and their HashMap and Map imports only add noise and lint warnings. Clean them out so the request code reads as what it actually does.

Right now requestdata(GoodsHashEvent) in ProductDetailCommentFragment builds a Map<String, String> called params before constructing the DataRepeater. Nothing reads it afterward. The URL comes from String.format on the hashid plus StringUtil.get_goods_comment(index), and the tag is the unformatted pattern. So the map is dead code, and so are the HashMap and Map imports that exist only for it. The same leftover shows up in other request methods: named locals like header or map, and bare new HashMap expressions whose result is thrown away. The clean fix is to delete the allocations and their imports. Wiring them into DataRepeater would be wrong, because they are always empty.

Before dropping each import I need to check the rest of the file, since some other part of it could still use Map or HashMap. Java drops an unused empty map without any effect anyone can see, so request URLs, tags and auth flags stay exactly as they are. No new test is needed beyond the project still compiling and the existing request paths and tags keeping their current values.